The resend-OTP observer no longer builds against the current OTP fragment. The fragment's binding is now the Zalnonia screen binding. That binding exposes a bottom layout rather than a content layout. The observer also depends on coroutine block classes and a dispatcher holder that are awkward to reference from Java. The observer should compile again and keep its behaviour. On each resend status it should show or hide the progress bar, reveal the bottom layout, start the resend countdown and the toast countdown where it did before, and update the footer text. Without this, users cannot resend an OTP.

Today the observer switches on the ordinal of the DataWrapper status. Ordinal 2 only makes the progress bar visible. Ordinal 1 hides the progress bar, shows the content layout, launches one coroutine on the view lifecycle scope, and then sets the footer text. Ordinal 0 hides the progress bar, launches a coroutine, shows the content layout, launches a second coroutine, and then sets the footer text. Any other status returns early. Every binding read is null-checked, and so is each getViewLifecycleOwner result.

It no longer fits the fragment for three reasons. It reads fragment.binding as OtpScreenBindingBase, but that field is now a ZalnoniaScreenBindingBase. It reads contentLayout, but the layout to reveal is bottomLayout. It launches its jobs through BuildersKt.launch$default, passing MainScope.dispatcher and instances of OtpFragment$resentOtpListener$1$1$onChanged$1, $2 and $3. Those dollar-named classes look tied to the internals of a listener inside the fragment, and it is unclear that anything guarantees they exist. Depending on them from hand-written Java is fragile. The footer is also typed as MaterialTextView. I only need it as a TextView, so widening the local variable costs nothing and keeps working whatever TextView subclass the binding declares.

I could rebuild the three blocks in Java as Continuation-based suspend lambdas, but that means implementing the coroutine machinery by hand. I could also move the whole status handling into OtpFragment, but that is a bigger change than the build break calls for. Instead I am adding a small Kotlin file in app.listeners with @file:JvmName("ResendOtpJobs"). It exposes launchCountDown and launchToastCountDown, so the Java observer calls plain static methods. Each uses owner.lifecycleScope.launch(Dispatchers.Main). launchCountDown calls fragment.countDownTimer(). launchToastCountDown passes the binding's bottomLayout to fragment.toastCountDownTimer. Reading the $1/$2/$3 split against the two helpers, I am mapping the ordinal 1 job and the second ordinal 0 job to the toast countdown, and the first ordinal 0 job to the resend countdown. That mapping needs a check against what the fragment's own listener did.

Ordering matters and I keep it. For ordinal 0 the resend countdown still starts before the bottom layout becomes visible, and the toast countdown starts after. Because the jobs stay on the view lifecycle scope, they are still cancelled when the fragment's view is destroyed. The toast helper reads fragment.binding when the coroutine runs, not when it is scheduled, and uses safe calls. If the binding has been cleared by then, it simply does nothing. The observer keeps its existing null checks on the lifecycle owner and on each binding read.

Everything else in the observer keeps its shape: the OtpFragment.defaultInt reads, the early return for unknown statuses, and the footer assignment. The imports lose the three block classes, MainScope, BuildersKt, LifecycleOwnerKt and MaterialTextView. They gain TextView and app.databinding8.ZalnoniaScreenBindingBase. I still need to confirm that countDownTimer and toastCountDownTimer are accessible from app.listeners with those signatures. I also need to confirm the observer lives in that package, so that ResendOtpJobs resolves without an import.

A test should drive the observer with each status and check several things. For ordinal 0, the progress bar goes to GONE, bottomLayout becomes VISIBLE, countDownTimer runs once, toastCountDownTimer receives bottomLayout once, and the footer text is set. Ordinal 1 should give the same result but without the resend countdown. Ordinal 2 should only make the progress bar visible and launch nothing. A null binding must not crash in any branch, and destroying the view lifecycle must cancel the pending jobs.